The composable wrappers call a runtime helper named `x`, and that name says nothing about its job, which is to compute the changed flags passed on to the screen composables. We want the call sites and their comments to use a descriptive name. That makes the code readable and consistent with the other helper calls being renamed across the project.

In `ReminderScreen.invoke`, the composer is cast from `obj` and `obj2` is only unboxed. The changed flags always come from `RuntimeHelpers.x(1)` and are forwarded to `ReminderScreens.SettingsScreen` along with the captured fields. The comment above that call repeats the opaque name `x(1)`. A reader can't tell that this is the changed-flags update, so both the call and the comment should say `updateChangedFlags`.

This is only a rename. The argument stays the literal 1, the argument order into `SettingsScreen` stays the same, and `obj2` is still ignored apart from the unboxing. The helper must exist under the new name on `RuntimeHelpers`, and every other `x(...)` caller has to move with it. The onboarding, action sheet and permission gate wrappers probably need the same update, and the `ComposerUpdates` imports should likely be unified onto `RuntimeHelpers`. A test should pin down that the screen still receives exactly the value the helper returns for 1, whatever `obj2` holds.